The trip details and trip sharing analytics processors are wired in the analytics tracking module with bare positional arguments. If their constructors change shape, the wiring can break or bind the wrong dependency. Their construction should be explicit and robust to constructor changes.

Right now the factories for TripDetailsAnalyticsProcessor and TripSharingAnalyticsProcessor call the constructor with two positional get() calls. Koin resolves each by the parameter type at that position. That works only while the order and count of parameters stay fixed. These two processors are probably having their constructors reworked alongside this, for example with parameters reordered or a defaulted one added. Positional calls would then fail to compile or, worse, could resolve a different dependency than intended.

Naming the arguments analyticsTracker and eventsParamHandler ties each get() to the right parameter regardless of order. It also lets any new defaulted parameter be skipped. I still need to confirm those parameter names match the constructors exactly. I am leaving the neighbouring processors such as TipAnalyticsProcessor and TripStatusAnalyticsProcessor positional, since their constructors are not being touched. A module verification test should check that both factories still resolve.